The code has casts that do nothing, because the value already has the type being cast to. Examples are casting a RelativeLayout to RelativeLayout and casting findViewById results to View. They clutter the code and trigger IDE/lint warnings. Remove them across the layouts and adapters without changing behavior.

In this file, popupView is declared as a RelativeLayout when it is inflated. The local mainLayout still casts it to RelativeLayout, so that cast is redundant. Likewise, the anchor is taken by casting regionSelectLayout to LinearLayout before calling getChildAt(0). Since the compiler accepts the call without the cast, regionSelectLayout is probably already typed as LinearLayout or some ViewGroup. I should still check its declaration before relying on that. Dropping both casts leaves the same objects and the same calls, so the popup anchoring and the height math below it stay as they are. The comment noting that mainLayout is a local view still holds.

I'm only removing casts the compiler proves unnecessary. Narrowing a type, or casting the result of inflate, is a separate matter. The same cleanup runs through the sibling classes: LayoutInflater.from, findViewById to View, and typed list get() calls. A compile plus a quick run of the region popup is enough to check it, because no behavior changes.